Several photo-print and canvas screen tests each build the same starting state by hand: wait for the backend address, mark the user signed in, open the in-memory database, clear saved prints, and insert the catalogue product, its sizes and its size templates. The size-list test has its own private copies of the size and template builders and of a wait helper. When the catalogue setup changes, every copy must be edited and they already drift apart. I want the size-list test to set up through the same shared fixture as its sibling tests, with the same behaviour it has today.

Right now the size-list test's setUp waits until PicsyBackend.baseUrl() equals CommonUtils.MAIN_DOMAIN_URL. It then sets "isLoggedIn" in PrefUtils and gets the in-memory PicsyDataBase. It deletes every saved photo print and inserts one ProductData (type "12", id 3, "Photoprint" / "Photo Prints"). After that it adds two ProductSize rows, 301 "6x4" and 302 "7x5", and one PhotoPrintMaster template for each. The private size builder hard-codes product 3, type "12" and a base price of 0.29. The private template builder creates a blank single-photo page and wraps it in the pages JSON with type 12. A private waitUntil wraps DashboardTestSupport.waitFor. The grid, canvas-preview and editing tests repeat almost the same prelude with small differences: the grid sets quality DPIs, and the canvas uses type 13 and product 4 with quality enabled.

That repetition is what I'm fixing. The grid test is becoming the home of the shared catalogue fixture. Its storeProduct(type) covers the whole signed-in, backend-ready, empty-saved-prints device plus the product row: 12 maps to product 3 and 13 to product 4. Its size and template builders take the product type as their first argument. So in the size-list test I'll replace the setUp body with db = storeProduct(12), then two size(12, …) calls at 0.29 with sort orders 1 and 2, then two template(12, …) calls. I'll use static imports for size, storeProduct and template from APhotoPrintGridTest. I'll take waitUntil by static import from DashboardTestSupport instead of keeping a local wrapper.

The page JSON is the one thing I'm keeping local. It becomes a small blankPage(width, height) that returns only the page object, and the shared template takes that page as an argument. Only this test wants an empty page whose single photo slot fills the whole page. The grid and canvas tests need pages with real images or wrap settings, so moving a blank page into the shared code would just add a parameter nobody else uses. This means the shared template must wrap the page into both the stringJson "pages" map and pagesDetail the way the local builder did, with width, height, version, opsVersion, cardname and noOfPrints 0. I need to check that it does, or the size list will read a different template.

I have to watch one difference. The old size-list product set no quality DPIs and no quality flag, but the shared storeProduct probably sets the values the grid and canvas tests need. I need to check that the size-list screen doesn't change what it shows or starts when those fields are present. The canvas test now passes sort order 0 where it used to leave it unset. That should be the same default, but I should confirm it. The shared size builder also has to keep setting the label suffix " in", item per sheet, minimum sheet and the empty image, as the old one did.

Once this is done, several imports are no longer used: Context, CommonUtils, PhotoPrintMaster, ProductData, PrefUtils, RuntimeEnvironment, Collections and BooleanSupplier. The plain DashboardTestSupport import likely stays if the test bodies still use it, so I need to check that. The canvas-preview and editing tests are switching to the same helpers, and the grid test's page builder becomes package-visible so others can reuse it.

There's no behaviour change to pin down with a new test. The check is that every existing size-list test, including the one asserting no next activity is started, passes unchanged on the shared fixture. The grid, canvas and editing tests also need to pass, since they now share one setup path.